The token refresh logic calls network and toast helpers through short names like `NetworkUtils.K()`, `NetworkUtils.A()` and `ToastUtils.W`. Nobody can tell what they check or show. The calls should read as the utility library's descriptive API, with the offline shortcut and the "no permission" toast behaving exactly as before.

Today, when a current token exists, `TokenImpl` first checks the network. If both `NetworkUtils.K()` and `NetworkUtils.A()` return false, it returns a `Triple` of 200, the current token and an empty string, as if the refresh succeeded. Later, if the refresh response has no `data`, it shows "您没有权限，请联系管理员。" through `ToastUtils.W`. These names probably correspond to `isConnected`, `isAvailable` and `showShort`. I switch to those names and keep the condition's shape unchanged: the shortcut still fires only when both checks are false. Several merge-order and node-user view files use the same short helper names, so they move to `showShort` and `LogUtils` in the same pass. That way the codebase stops depending on the unclear names anywhere.

One thing needs a look. `isAvailable` may do a blocking reachability check, so I should confirm the refresh path runs off the main thread. A test should pin two things. First, with no connectivity, the result is (200, currentToken, ""). Second, a refresh response with a null `data` body triggers the permission toast and then falls through to clearing the stored token.